The model class for outages fetched from the network is called Outage2. The name says nothing about what the class is, and it reads like a leftover duplicate of Outage. It should get a descriptive name that is used consistently by the map screen, the detail consumers, the API interface and the tests.

Today MapController keeps the outage the user searched for in a field typed as Outage2. It imports that class next to Outage, which it uses for selectedOutage. Outage2 is the type that VectorService returns from getOutages and getOutageDetail, and it carries incidentId. The "2" suffix gives no hint that it means a network-reported outage, as distinct from the user-submitted OutageReport. Both are kinds of Outage, and the code checks for them with instanceof in several places. NetworkOutage states that distinction directly.

This is a rename only, with no change in behaviour. I keep Outage itself and Response2 as they are, so the scope stays narrow. Every reference must move together or the build breaks. That covers the map controller and marker listener, the outage page, the lookup observer, the timeline and result consumers, SetMergeFunction, the service interface, and the tests. Probably the model class file, and any JSON mapping that refers to the class by name, need a look too. The existing tests in VectorClientTest and OutageCacheTest should still find INC-1001 and INC-1002 under the new type.